When the shop search asks for the device's location and neither the app's location provider nor the app's remembered latest location has a fix, the search fails with "location unavailable", even though the device has a recent platform fix and permission has been granted. Searches should fall back to that last known fix. The activity requester should read it the same way, so the two places cannot drift apart.

Right now `BasicShopLocationRequester.fromLocationManager` asks `LocationManager` for the last known location of each enabled provider and keeps the newest one. It wraps this in `runCatching` and suppresses the MissingPermission lint, but it never checks the permission itself. The shop module's `requestCurrentLocation` stops at `NautilusApp.latestLocation` and then throws. So a caller with no resumed activity provider, and nothing fed to the app yet, gets an error while a usable platform fix exists. I'll move the last-known-fix lookup into the shop module as a public `lastKnownDeviceLocation(context)`. It returns null unless fine or coarse permission is granted, returns null if there is no `LocationManager`, and still guards the provider calls with `runCatching`. `requestCurrentLocation` uses it as a third fallback through `NautilusApp.application`, and the requester calls it instead of holding its own copy. Sharing one function is better than duplicating the loop, because the permission check would otherwise live in only one copy.

The requester still fails with "no location fix" when the lookup returns null. Its class comment needs rewording to match. Tests can grant permissions on the Robolectric application and simulate a GPS fix through the shadow `LocationManager`, a `deviceAt` helper in a shared test base. They should pin down that a search works from that fix alone, and that without permission the lookup gives null.